The live-view binding registers its ten views in the `sViewsWithIds` table under raw integer resource ids. Those literals are only correct for one particular resource build. If a layout or id is added or renamed, the numbers can stop matching and views land in the wrong slots or are never found. The table should follow the project's actual view ids.

Today the static block in `LiveViewBindingImpl` fills `sViewsWithIds` with hard-coded values such as 2131296655 and 2131296657, each mapped to a slot from 1 to 10. The comment says every slot number must match the index cast in the constructor. The slots themselves are fine. The weak point is the keys, because aapt assigns those ids and they can shift whenever resources change. When that happens the binding quietly fails: a lookup misses, or a view ends up in the wrong field, and nothing flags it at compile time.

I will replace each literal with its symbolic `R.id` constant and import the app's `R` class. The slot numbers stay exactly as they are. The ids in the other binding classes are the same kind of number, for example 2131296874 for `header_bar` and 2131296605 for `buttonClose`, so I will convert them in the same pass to keep the mapping consistent everywhere. The risk is pairing a number with the wrong name. Each pairing, such as 2131296639 to `play_button` and 2131296436 to `live_icon`, needs checking against the current `R` file, and every named id must really exist in the layout. A test should inflate the live layout and assert that each bound field is non-null and is the view with the expected id.